The timer class is still named TimerManager2, and every caller refers to that name. The "2" suffix is confusing and suggests a second or newer timer exists. We want the timer referred to as plain TimerManager everywhere, with no change in behaviour, so the code reads clearly.

In DifferentFruitChangeFinishCallback, the reset runs only on the call that raises failCount to exactly fruitCount. That reset sets GameManager.active to true, clears bonusDone and calls TimerManager2.start(). Many other classes reach the same class through static calls: ShuffleDoneCallback, StartGameCallback, PulseEffect, TipScreen, PropDialog2, GameState and TimerStarter, which sets handler and loopTask. The rename has to land in all of these at once, or the build breaks. The class itself moves to TimerManager in the timer package, and that file needs its own check. I am doing a plain rename rather than keeping TimerManager2 as a deprecated alias, because an alias would keep the confusing name alive.

Only the import and the call site in this callback change. The failCount guard stays as it is. There is no logic to test. A clean compile is enough, along with a quick check that the timer still restarts after a fruit-change round finishes.